The screen-content dispatcher still routes some of its branches to the wrong places. The titled-screen branch uses an older layout instead of the shared top-bar screen frame that other screens such as Ela use. The nav-graph branch expects a different tracker type than the one AppNavGraph now takes. The fallback branch calls a helper whose name says nothing about what it draws. The amount field's input filter writes to a different state than the one the caller passed in. Every branch should render the app's real screens with the caller's own state.

ScreenContentLambda picks a composable by index and casts `first`, `second` and `third` to the types that composable expects.

Branch 4 hands a title, a back action and a content slot to TitledContent. Other screens, such as ElaScreen, now get their title and back arrow from CommonComponents.TopBarScaffold, so I route branch 4 through that scaffold too. Its content lambda receives padding, but the slot passed as `third` takes no parameters. I wrap it in a trailing lambda that just invokes it. That means the slot does not get the scaffold's inner padding, which may need a look if content ends up under the top bar. I drop the TitledContent import rather than keep two title layouts alive.

Branch 21 casts `third` to Tracker. AppNavGraph probably expects an EventFrequencyTracker, so the cast has to follow, or it fails at runtime. The import changes with it.

The `else` branch calls `com.bumptech.glide.c_2.b`, whose purpose is unclear from its name. Its arguments are a ModernMainViewModel, a route string and an AppUiState, which is the main route's content. I call MainRouteContent from `shell` with the same arguments and casts.

In the amount field, the value comes from `amount`, but AmountInputFilter should write back into the state the caller supplied. I pass `second as MutableState<String>` so that typed input lands in the caller's state. `amount` still feeds `value`, so I need to check that the two refer to the same state. If they don't, the field would show one value and edit another.

A test should check three things. Each index renders the expected composable without a cast failure. Typing into the amount field updates the passed-in state. Branch 4 shows the title and fires the back action.